The bet-of-day tooltip dismiss action still refers to the tooltip state through an opaque type name, `sd`. This makes the class hard to read and out of step with the other tooltip actions, which use the real Compose `TooltipState`. It should refer to the tooltip state by its readable Compose type, with no change in behaviour.

TooltipDismissAction is a Function0 that holds a CoroutineScope and a tooltip state, taken through its constructor and stored in public final fields. Its scope already uses the readable kotlinx.coroutines.CoroutineScope. The tooltip state is still typed as androidx.compose.material3.sd, which tells a reader nothing. The SmartPicks show and hide actions, and TooltipIconContent, which builds this action and remembers it, are moving to TooltipState in the same pass. So I change the import, the field and the constructor parameter here to TooltipState as well. Leaving this class alone would make TooltipIconContent hand its TooltipState field to a constructor that expects `sd`.

This is purely a type-name change. The field assignments and the invoke body stay as they are. The only caller I know of is TooltipIconContent, and it already passes a TooltipState. Any other construction sites in the project probably need a look. A test only has to confirm that the module compiles and that clicking the icon still dismisses the tooltip.